A social sign-in that the server refuses with a code such as 403 ends as a plain failure. The app never runs that code's own recovery, which should fetch the profile and sign in again. Users who could be recovered stay logged out.

In SocialLoginResponseCallback.onResponse, any code other than 200 or 201 keeps the email and userid on the loginFragment. It then shows the error, tracks the message and calls MobileNumberFragment.handleFailure. After that it returns straight away. The return stops every check further down from running, so any branch written for a specific error code, probably including the 403 re-sign-in after a profile fetch, can never be reached. I want to keep the shared failure handling and let the code-specific branch run after it, so I will drop the early return. Rewriting the block as an if/else chain would be a bigger change and would mean deciding again which paths log a failure.

The 200/201 branch already checks its own condition, so error codes still cannot reach it. I still need to look at which branches below run for which codes, and whether handleFailure followed by a retry leaves the UI in an odd state. I will also update the comment. The test should build a SocialLoginData with code 403 and pass it to onResponse with the authToken extra. It should then wait until AppConfig reports the user as logged in and check that the userid matches.